Code that resolves an effect's targets takes the effect's area and asks it for the shapes it is made of, for the things it reaches, for whether a given tile falls inside it, and for its type. The area base class answers none of these today, so that code has nothing to call. Areas should answer all four the same way the existing visibility checks already decide coverage.

PathFinderBase already has the real logic: filterVisible narrows an iterator of candidates to those the area reaches, isVisible decides whether one tile is covered, getEffectType gives the kind, and getChildren gives the sub-shapes. TargetFinder loops over effect.getTargetArea().getPathFinders(), and other callers want target finding, an in-area test and a type under other names. I will add thin methods on the base class that delegate to these, not a copy of the geometry in each caller. A base-class default means every subclass gets the behaviour without its own override.

The main edge case is a leaf shape: getChildren may return null or an empty list. In that case the area itself is the only shape, so I return a fresh list holding this. A composite returns its children list directly, so callers must not change it. That is worth a look later. The in-area test returns false for a thing that is not selectable, whatever the geometry says. Tests should cover these cases. A leaf gives a list of itself, and a composite gives its children. A tile that is not selectable is never in the area. Target finding gives exactly what filterVisible gives.